Several static methods on Counters have names that do not say what they do, and that makes the key-event handling and command dispatch hard to follow. One method steps the team selection but is called as a generic input handler. Another ends the application but reads as a pause. The getter for the music setting reads as a team. Each should carry a name that matches its body, so that readers of the callers can follow the logic. Behaviour must stay exactly the same. Every call site, including the tests, has to keep compiling.

The bodies in Counters already show what each method does, and several names do not match. handleInput takes keys, a pair and a distinct flag, and it walks the team index for that pair across leagues. It is a team stepper, not general input handling. setSuspended calls PlatformHelper.midlet.notifyDestroyed() when b is true, so it ends the app. Pausing is the job of setPaused, which sits just before it in event 61. setActive writes altMode. setGear writes the sprite kit variant. refreshZone records a picked row or queues a substitution pair. setPhase sets focus. getTeamA, getTeamB and getRoll return musicSetting, soundSetting and modeFlag. getStats returns the screen header array. drawLoadingStep only updates loadProgress and triggers loading work, so it advances loading rather than drawing.

I will rename each method after the field it touches or the action it performs: stepTeam, setDestroyed, setAltMode, setKit, pickRow, setFocus, getMusicSetting, getSoundSetting, getModeFlag, getScreenHeader and advanceLoading. I could instead add comments at each call site. That scatters the explanation, and the misleading name stays for the next caller. I will keep every signature and body as it is, so this is purely a rename.

In this handler, events 28, the first of the exclusive key checks, and 38 (which 0x4E falls through into) call the team stepper. The comment under event 0x4E names the method, so its text has to change along with the call. Event 61 calls the destroy setter, and events 67, 0x55 and the tutorial start call the alt-mode setter. The comment about ordering before startGame names that method too. Zone events 5 to 22 call the row picker. Outside this file, GameCanvas calls the loading step in modes 0, 3 and 5. CommandDispatcher uses the music, sound and mode getters and the focus setter. Its cases 26 and 32 subtract from entry 7 of the screen header, and the comment there should say it is the row count. MenuTest, QuickMatchTest and ModesTest call setPhase and need the new name. A project-wide search should confirm there are no other callers, including any reflective or string-based lookups.

No new behaviour needs a test. The existing suites should still pass unchanged apart from the renamed calls. That includes the team cycling in ModesTest, which loops until regs[2] reaches 2, and the pause-menu flow in QuickMatchTest. If a test already drives event 61, it will hit notifyDestroyed when midlet is non-null, as it does today.